The series and settings API no longer matches the names the rest of the app now uses. The series classifier still returns the old TiVo-specific enum, and the partner-compatibility check calls a settings method that has been renamed. Callers in other files have moved to the new names, so this helper must follow or the build breaks. Series classification and the compatibility warning should behave as before.

The series helper has two ties to the outdated API. `getSeries` returns `TivoSeries` and maps a null TSN to `INVALID_SERIES`, Series 3 to `SERIES3`, Premiere and every transcoder variant (legacy, known prefix, external) to `SERIES4`, Series 2 to `SERIES2`, and anything else to `UNKNOWN`. The compatibility branch asks `AppGlobals.getSettings().isIncompatibleTcd(canonicalTsn)`. If that returns true, it logs "Partner incompatible TCD" and returns false. The settings class and the series enum are being renamed elsewhere, for example `getAboutUrl` to `getHomeUrl` and `getDefaultHost` to `getRemoteHost`. So I will switch the return type and constants to `DeviceSeries` and call `isSupportedTsn` instead.

I am keeping the branch order and the null guard unchanged, because `isSeries3` and the prefix checks would throw on null. I also note that `isSeries2` still gets the raw `tsn`, not the canonical one. One thing needs a careful look: a true result from a method named `isSupportedTsn` still leads to the "incompatible" warning and a false return. I need to check the settings implementation to confirm the method still means what the old one meant, or fix the condition. Every caller that compares against `TivoSeries` needs updating too. Tests should fix the mapping for null, each series, the transcoder prefixes, and the compatibility result in both directions.